The workout analysis screen has two failures. Opened without a data_from extra, it crashes while deciding whether the record came from the phone. Opened for a workout whose record cannot be found, it still tries to load heart rate and other data. Such a screen should count as a watch record and show the "no heart rate" text instead of crashing or loading data that isn't there.

In onCreate the activity reads the type, data_from and sport_type extras, then calls mPresenter.initCopySportGps and ignores its result. It then calls isPhone(mDataFrom), which calls toUpperCase on the value, so a null data_from throws. Later, beginGetData runs whenever isHeartDevice(mDataFrom) is true, even when no record was found for that start time. Now that the presenter contract has initCopySportGps return a boolean, I can keep that result in a field, hasRecord, and require it before loading. I'll guard the phone check with a null test instead of changing isPhone itself. A missing source then simply means a watch record, which is what the else branch already does.

Edge cases: with a null data_from, devType becomes DEV_TYPE_WATCH. isHeartDevice is said to be true only for a non-empty name, which probably covers null, but I should confirm that. With hasRecord false, loadText shows sport_module_no_hr and beginGetData is never called. The presenter's implementation of initCopySportGps still needs a look to confirm it returns false when the record is missing. Tests should pin down three cases: no crash without the extra, no data load when no record is found, and normal loading when a heart-device record exists.